Two problems on the other-user profile screen. If the profile fails to load, for example because the server is unreachable, tapping the follow button crashes the screen instead of doing nothing. Separately, when the camera permission has been refused for good, the app still goes on to open the camera. Refusals from earlier permission answers are also remembered forever. A tap on an unloaded profile should leave it unchanged. A permanent camera refusal should not open the camera.

In the follow click handler, a logged-out user gets a toast and returns. After that the code reads profileData.follow_state right away, but profileData stays null until loadProfileData succeeds. With the server down, the tap throws. The simplest fix is an early return when profileData is null, placed after the login check. That keeps the toast for logged-out users and leaves the button label as it is. A test can start the profile with the server down, click btn_editprofile, and check that the label still reads label_following.

In onRequestPermissionsResult for ALL_PERMISSIONS_RESULT, denied permissions are added to permissionsRejected, and that list is never cleared. A second answer therefore sees stale entries from the first. I clear the list before re-checking. Inside the rejected branch, when shouldShowRequestPermissionRationale is true the dialog is shown and the code returns. When it is false, control falls through to the IMAGE_CAPTURE intent and the camera opens with no permission. I return there instead, so the intent is only reached when nothing was rejected. I am not adding a redirect to settings, since that is a separate behavior choice. The same handler also appears on the user's own profile activity, which probably needs the same fix. The test there denies once with a rationale, accepts the dialog, then denies with no rationale. It then asserts that no started activity has the ACTION_IMAGE_CAPTURE action.